The calling-log job test does not reach the calling-detail page the way a user does. After checking the message tab, it digs the first call out of the message list fragment's adapter and navigates to the /msg/calling route by hand through ARouter. That skips the path that really opens this page in the app: a door station's live page, which lists the station's recent calls under the play window. The test should drive that path as a user would and check that the detail page shows the tapped call and its station.

Today the test sets up one doorbell, D12345678, with one call on 2026-12-01 09:41:30. It signs in, checks the message tab's header wording, opens the call from the calling log, and checks that the server marks it read. Then it reaches the calling-detail page a different way. It casts the current activity to a FragmentActivity, looks up CallingMessageListFragment in content_layout, takes the first CallingInfo from its adapter, and builds the /msg/calling route with the EXTRA_ALARM_INFO parcelable. So the last step only shows that the route renders a parcel the test made. It does not show that any screen in the app sends a user there. Its own comment says the live view's message list is the real caller (MessageClickListener), yet that list is never touched. The test also leans on fragment and adapter internals.

I want the last leg to run through a door station's live page instead. That means a second device: a VIS door station, V12345678 "Door station", set online and added to the same account before launch. The live page lists the station's calls of the last few days, so a call dated 2026-12-01 will probably fall outside that window. I give the station a call at LocalDate.now() plus " 10:15:00", which keeps it inside the window whatever day the test runs. I create that call late, just before leaving the message tab. Created earlier, the station's call would probably become the newest one. That could change the header text "12-01 09:41\bNobody answer" and the order of the calling log that the earlier steps check.

The way to the live page goes through the home tab. I keep the MainTabActivity that nextUntil returns and put it back as screens.current, since by then the current activity is the calling detail opened earlier. From there I touch tab_myvstone_layout and then the title's title_left_three_btn, which should open SearchLineChannelListActivity. I type "Door station" into search_et and wait until line_adapter_base_layout is in the window, because the results arrive asynchronously. Then I tap that row and wait for VisLivePlayActivity. On the live page I wait for "10:15:00" to appear and tap the view that shows it, found with AppScreens.shownText on the decor view. I do that instead of reaching into the list's adapter, so the tap follows the same path a user's tap does.

It is still worth checking whether the search row is the channel row that opens the VIS live page and not the device row. It is also worth checking whether shownText returns a view whose click reaches the list item's listener. If the text sits in a child that swallows clicks, the touch may need the parent row. The time filter also uses the device's clock against LocalDate.now(), so a run right around midnight could in principle miss. I accept that.

The checks at the end change to match. The detail's callingInfo.getDeviceSerial() must be V12345678 and not D12345678, so it is the tapped call and not a leftover one. The page must show both "Today 10:15:00" and "Door station". That pins down that the detail words a call of today as "Today" and names the station. The 10000 ms wait for the detail activity stays as it is.

The imports follow. FragmentActivity, ARouter, CallingMessageListFragment and CallingInfo are no longer needed. Activity and LocalDate are. I also reword the class comment to describe the new path through the door station's live page.